The wallet screens identify activity results by bare magic numbers: 4096 and 4097 for gallery and camera picks when adding a card, and the bank-card picker, written 0x1011 where it is launched and 4113 where its result is read. These are easy to mistype and hard to match up. All of them should come from shared, named request codes, with behaviour unchanged.

In the card-adding step-three screen, onActivityResult ignores anything but RESULT_OK. It then compares requestCode against the literals 4096 (local gallery) and 4097 (camera). Both branches do the same thing: they take the first path from BaseUtils.getImagePath and store it in mImgPath[mSelectPos]. Whatever launches the picker has to use those same numbers. Nothing ties the two ends together except the digits. The bank list shows how fragile that is: BankListActivity launches with 0x1011 and the withdraw screen checks 4113. They are the same value, but nobody can tell that at a glance.

I'll use named request codes from the project's shared ParamKey class for the gallery, camera and bank-card codes. That gives launcher and receiver one source. Defining private constants per activity would just spread the duplication around. The picker launch sites probably also need to move to the same constants, and I need to check that REQUEST_IMAGE and REQUEST_CAMERA keep the values the launchers actually send. Otherwise these branches will stop matching. The javadoc and comments that quote the old numbers should name the constants instead. A test should confirm that an OK result under each code still fills the selected slot, and that a cancelled result leaves it untouched.